When a favorite song sheet item view is reused for a sheet with an empty title, it can still show the favorite icon left over from an earlier binding. The icon should appear only for sheets with a non-empty title, so recycled rows never display a stale icon.

Today FavoriteSongSheetItemView creates favoriteIcon as GONE in its setup. In bindSongSheet it sets the icon VISIBLE when songsheet.getTitleText() is non-empty, and it never sets it back. The existing comment says the same: binding only ever makes the icon visible. That works the first time a view is bound. But item views are probably recycled by a list, and once a view has bound a titled sheet, a later bind with an empty title leaves the icon VISIBLE. Visibility has to be a function of the current item, not of the view's history.

The fix is to give the condition an else branch that sets GONE. I use GONE rather than INVISIBLE because the icon starts out GONE, so an empty-title row takes no space for it, the same as a freshly created view. The comment needs updating to describe both directions. Nothing else in the method changes, and super.bindSongSheet still runs afterward. A test should bind a titled sheet and then an empty-titled sheet to the same view, and assert the icon ends up GONE.